The plan web bridge gives the punch-clock web pages no way to learn the current user's skin type or sensitivity. The bridge interface now asks for both values so plan pages can be shown for the right skin profile. PlanWebBridge must supply them for the account owner, and it must return a neutral value when no profile exists.

Today PlanWebBridge implements getUserId, which reads the preference "user_skin_dry_oily" with a default of 1. It has no answer for the skin type and sensitivity that WebActivityBridge now declares. The interface documents getSensitiveType as returning 1 for sensitive. The punch-clock page puts skinType into its URL query, so the bridge should be the source for that. The real profile data probably lives in SkinHistoryManager's sub-user records. I could keep adding preference keys the way getUserId does, but the sub-user bean already carries getSkin_type and getSkin_sensitivity. The owner appears to be the sub-user with id "0" under getCurrentUserId, and I will use that record.

getSubUser can return null. This happens for a fresh account or before the history has loaded, so both methods fall back to 0. Each method looks the owner up again on every call, which keeps the code simple. I still need to check whether other implementations of WebActivityBridge exist, because they would need the same two methods. A test should cover three cases: a present owner returns its stored skin type and sensitivity, a missing owner returns 0 for both, and a non-owner sub-user is never used.